The carousel card content editor sheet has three problems. If it is opened without a channel delegate, it can crash while setting up its views even though it is already closing. If an image upload fails, the failure goes unhandled, the image area stays stuck on "uploading", and the user gets no message. If the button link field was never inflated, validation reports the wrong error and shows it nowhere. The sheet should close quietly when there is no delegate, show a clear error when an upload fails, and always put link validation errors where the user can see them.

Right now `onViewCreated` wires up `binding.tdsIvClose` and the rest of the UI without checking anything first. When no channel delegate is set, the sheet is probably already dismissing itself earlier in its lifecycle. Setup code that later touches the lateinit `channelDelegate` would then throw `UninitializedPropertyAccessException`. The simplest fix is to return early from `onViewCreated` when `this::channelDelegate.isInitialized` is false. Guarding each use separately would scatter checks and still leave listeners half set up on a sheet that is going away. I still need to confirm that the dismissal path really covers this case.

For the image flow, `viewModel.uploadImage` suspends and returns the result that `imageUploadResult` takes. The `onFailure` callback is empty, so a failure probably shows up as a thrown exception. That exception escapes the coroutine, so `updateEditingBlock()` never runs. The add-image view stays in `UIState.Uploading`, or the app crashes, depending on the scope's handler. I'll wrap the call in try/catch, log the exception, and treat a throw as a null result. A null result sets `AddImageView.UIState.Error`, shows an error toast through `TDSEnvironment.showToast` using the view as the parent, and leaves the enclosing block with `return@also` so the block isn't rebuilt with stale image data. Catching at the call site keeps the state change next to the UI it affects. A null check after the call also covers the case where the call returns null without throwing. I should check that `tds_error_image_upload_failed`, `TDSToastType` and `TDSEnvironment` are available, and that casting `view` to `ViewGroup` holds.

In link validation, `buttonLinkEt?.text.toString()` turns a missing field into the literal string "null". That fails the https check and produces the "invalid URL" error instead of "required field". Since the layout lookup also goes through `buttonLinkEt`, the error is attached to nothing. Using `?.toString().orEmpty()` gives the required-field message. Looking up the layout from `buttonLinkEt ?: buttonTextEt` places that error on the button text's layout, so it stays visible. Focus is still requested only when `buttonLinkEt` exists, so the `parent` access there stays non-null.

Tests should cover three cases. A simulated upload failure should leave the add-image view in the error state, show the toast, and leave the editing block unchanged. Validating without an inflated link field should put the required-field error on the button text layout. Creating the sheet without a delegate should not crash during view creation.